The rating and feedback dialogs, and a few other menu classes, are hard to read and easy to break. Label alignment is set with bare numbers that only make sense next to comments. Button variables in the feedback dialog are named for the wrong buttons: the "email us" button is called "not five" and the "not now" button is called "email us". The preferences file name "nizam" is typed out as a string at every call site. I want these spots to say what they mean, with no change to how anything looks or behaves and no change to where saved settings live.

In SendFeedBackDialog the header label calls setAlignment(12), with a comment that says "left | bottom". The body label calls setAlignment(4), with a comment that says "bottom". The numbers only mean something because of those comments. If someone edits the number and forgets the comment, the two drift apart with nothing to catch it. libGDX has named alignment constants in com.badlogic.gdx.utils.Align. Align.bottomLeft is the combination of bottom and left, and Align.bottom is bottom alone, so I can write the intent directly and drop the comments. RateUsDialog uses 12 for its header and for both body labels, and MultiplayerBetaDialog uses 1 for centred text. Those get the same treatment, with Align.bottomLeft and Align.center. Each file needs the Align import.

The button names in the feedback dialog are the more likely source of a real mistake. The variable holding the "-button-email-us" region, the one whose click sends the feedback mail and sets isRated, is called buttonNotFive. The variable holding the "-button-not-now" region, which calls onBack, is called emailUsButton. Anyone changing the email path would reach for the wrong variable. I'll rename them buttonEmailUs and buttonNotNow and keep their positions (55,6 and 404,6) and click bodies as they are. In the same spirit, I'm renaming buttonGetNewVersion in MultiplayerBetaDialog to buttonYes to match its "button-yes-wide" region. I'm also renaming the local `stage` in RateUsDialog to `parent`, because it holds getParent() and not a Stage. The comment there about capturing the parent before onBack still holds. The logo Image in MainMenuTable, currently called infoSprite, becomes `logo`.

For the preferences name, I'm switching every Gdx.app.getPreferences("nizam") call to a single shared name on NizamGame, PREF_NAME. That covers the email click handler, onBack here, the two RateUsDialog handlers, the first_launch check in MultiplayerBetaDialog, and MainMenuTable.create. I'm not adding a preferences helper class. Callers still pass the name to getPreferences the way they do now, which keeps the edit small and mechanical. The one hard constraint is that the constant's value must be exactly "nizam". Any other value would point at a new, empty store. Players would lose isRated, gamesCount, rate_showed_gamesCount and first_launch, and would see rating prompts and tutorials again. I need to check every other getPreferences call across the project, so no literal is left reading a different name from the constant.

While I'm in MainMenuTable, the loadGameScreen calls pass a bare 0 for the single-player quick game and 1 for the two-player path. I'll use named mode constants from GameScreen for those. I still need to confirm that GameScreen.SINGLE_GAME equals 0 and that the two-player constant equals 1, matching whatever GameScreen compares against.

None of this should change behaviour. The email click still sets isRated and flushes without writing rate_showed_gamesCount, as the existing comment describes. onBack still copies gamesCount, defaulting to 2, into rate_showed_gamesCount. I'm leaving those paths as they are, because this is a readability pass.

These dialogs have no practical UI test. The useful checks are small. The preferences constant should equal "nizam". Align.bottomLeft should equal 12, Align.bottom 4, and Align.center 1. The game-mode constants should equal 0 and 1. After that I'd run the app once and check three things: the feedback and rating dialogs lay out as before, the email and not-now buttons still trigger their own actions, and an existing install keeps its stored settings.